Java listener classes that handle the support-call actions on the contact screen cannot reach the state and behaviour they need inside ContactFragment, so the project does not build and the call actions cannot work. They need a way in without exposing the fragment's internals.

ContactFragment keeps its support phone number, the pending call number, its host activity via baseActivity(), and callNumber() as its own members, probably private. Plain Java helpers that live outside the class call into the fragment statically, by fixed names, to read the support phone, get the dashboard activity, store a pending number and start a call. None of those static entry points exist yet. I will add them as @JvmStatic functions on the companion object, so Java sees them as ordinary statics, and the fields stay private. Making the fields public or moving the listeners into Kotlin would also work, but that touches more code and changes the fragment's surface. Some names are unusual, such as `access$getSupportPhone2$p` for supportPhone, and the reason is unclear. I am keeping them exactly as written because Java already calls them by those names.

Both the number and supportPhone are nullable, so the setter and getter pass null through as it is. startCall hands the number straight to callNumber(), so any null handling stays in that method. The pending number probably feeds the PermissionManager callback once call permission is granted, which is worth checking. RoadMapFragment, ProgressTestsFragment, DashboardFragment and PatientDashboardActivity get the same kind of static bridges. A test should show that setPendingCallNumber stores the value, that the support-phone getter returns supportPhone, and that startCall goes through callNumber with the given number.